Permission-outcome tracking in the voice plugin, and in the other permission-requesting screens, still goes through the old EventReporter2 helper. We want every microphone, camera and storage allow/reject report to go through TrackEventReporter, so permission analytics come from one reporter. The event payloads must stay exactly the same so existing dashboards keep working.

In VoicePluginFragment, the RECORD_AUDIO denied handler and the never-ask-again handler both call showPermissionDialog and then EventReporter2.reportPermission with "mic", "normal", "reject". The last argument is "" for a plain denial and "yes" for never-ask-again. The same pattern shows up in the camera plugin, both room-create fragments, the telestrations storage handlers and the two input panels. So this is a codebase-wide move of the reporter, not a local fix. I will swap the import and the two call sites here for TrackEventReporter.reportPermission and keep the same argument order and values. I assume TrackEventReporter exposes a static reportPermission with the same signature, but I still need to check that.

I am not adding a wrapper or keeping both reporters side by side. A straight rename keeps each call site readable and stops analytics from splitting across two paths. Other uses of EventReporter2 in the project still need a search. A test should confirm that denial sends "" and never-ask-again sends "yes" through the new reporter.